The location service, like several other classes in the project, carries a redundant cast that the IDE and lint flag. It adds noise and hides the real type. It should go, and the speed calculation for the reporting distance must give exactly the same result.

In GdLocationService, when a non-first location arrives with speed above MIN_SPEED, mLastSpeed is set to mLocationOption.getDeviceModeDistanceFilter() divided by UPDATE_INTERVAL. The distance filter is explicitly cast to float first. I believe the location option's getter already returns a float, so the cast does nothing and only triggers a "redundant cast" warning. This is part of a wider cleanup that also drops unneeded casts on findViewById results and on the RxBus Message lambdas.

The one real risk here is integer division. If getDeviceModeDistanceFilter() returned an int and UPDATE_INTERVAL were an int, dropping the cast would truncate mLastSpeed. That would change the changeSpeed / mLastSpeed ratio check and could even make it zero, so the division by mLastSpeed would misbehave. Before removing the cast I confirm the getter's return type in the SDK. A quick check should pin down that mLastSpeed keeps its fractional value for a filter distance that does not divide evenly by UPDATE_INTERVAL.